The ScanView interface that BikeRepairActivity implements uses generic scanner names like getCodeText, getCount, setImageSize and onScanStart. They hide what each method actually carries on the repair-report screen. Rename its methods to describe their real roles, so presenter code reads correctly and is harder to misuse.

ScanView is documented as a scanner screen, but its only role here is the bike repair report. FaultReportPresenter reads getTitleText as the bike id, getCodeText as the "@"-joined trouble ids and getExtraText as the free-text remark. It treats getCount as the repair type that chooses between the interpose and recycle toasts. setImageSize(1 or 2) only colours a caption, onScanStart posts the compress-and-upload task, onScanStop runs after the report is sent, and setImageUrl launches the camera. Anyone reading submitReport or uploadReport has to translate every call. I'm renaming to the domain meaning rather than adding wrapper methods, because the generic names have no other value here.

The behaviour stays the same. Validation is still "remark or trouble ids", and repair type 0 still means interpose. All implementers and callers must be updated, including the comments that mention getCodeText. Other implementers of ScanView probably need a check. The change is purely a rename, so compiling and running the existing flows is the real test.